The Robolectric tests for the sales documents repeat the same setup code. The invoice tests and the sales order tests each have their own private routine that adds a document, picks a debtor, searches an item, taps plus a number of times and saves. The only difference between the two is the entry screen's type. Several test classes also keep private copies of a helper that dumps rows from the phone's local database. I want these shared steps defined once so the copies cannot drift apart, and so new document tests can reuse them without pasting code.

Right now frmInvoiceTest has writeInvoice and frmSalesOrderTest has writeOrder. Both click btnAdd on the browser and call chooseDebtor with R.id.SO_drDebtor. They open frmItemSelector from btnAddDetail, then search, plus, save through Item_Save, save the entry with btnSave and return results. The bodies match step for step. The one difference is the type of the entry variable, frmIVEntry or frmSOEntry. Both classes already extend SalesDocumentTestCase, which holds chooseDebtor and takes a plain Activity. So the shared version belongs there as a static writeDocument(Activity, String, String, int). It types the entry as Activity and keeps frmItemSelector, which both flows use. That only works if click, next, returnResult and the other helpers accept an Activity. next appears to be generic over the return type, but I still need to confirm this for each helper. I could use a generic parameter bounded to the entry class instead, but nothing in the flow uses a screen-specific member, so plain Activity is enough.

The same kind of duplication exists for the database dump. CashSalesTest has a local(String sql, String... args), and DeliveryOrderTest has a local(String sql) that passes null for the arguments. Neither class extends SalesDocumentTestCase, but both extend StandInTestCase. I'll move a protected varargs local there, along with its Cursor and DBConn imports, and drop the now-unused imports from the subclasses. DeliveryOrderTest's single-argument calls still compile against the varargs form, which passes an empty array instead of null. rawQuery probably treats both the same for queries without placeholders, but that needs a check.

DeliveryOrderTest.start also resets the login flag through IngeniousApplication before logging in. That probably duplicates setup in the base class, but I need to check before dropping it and its import. The existing tests should keep their totals, such as "8.69", and their upload and print assertions. No new test is needed.